The codebase logs through a helper named Logger3, an unclear name that sits alongside other numbered utility names. Activities, adapters, utilities and players should log through a single, plainly named Logger instead. Every debug and error message, including its tag and text, must stay exactly as it is today. The clearer naming should make the code easier to read and maintain.

In NewTrendDetailActivity, Logger3 is imported and used twice. One call logs the exception message when reading the status bar height fails, and that path then falls back to a dp-based height. The other logs the comment count in updateDiscussTitle. The same helper appears in many other classes, such as JsonUtils, VideoManager, MessageSendQueue, AvatarUtils and the chat adapters. Those use both the one-argument and the two-argument (tag, message) forms of debug and error. The number in the name tells a reader nothing.

I'm switching every call site to Logger and keeping the argument lists unchanged. The renamed class probably has to offer the same static debug and error overloads, and I still need to check that. Behaviour stays the same: each catch block still logs before its fallback or return. A plain compile across all modules, plus a search showing no Logger3 references are left, is enough to confirm the change.